The shared base class for our view models has grown a long tail of wrapper methods: dozens of alternative names such as launchIntent, openActivity, checkInternet, getCachedModel and showErrorDialog, each forwarding to the same handful of real operations. Screens pick names at random, so reading a view model never shows which action is actually being taken, and every new screen adds to the confusion. I want one name per operation, used by every screen. The real methods with unclear names (setPlayer, getGame, setIntPair, setDownloadToggle) should also be renamed to say what they do.

Today BaseViewModel has a core set of operations: init, navigate (with and without a request code), finish, setLoading, setMessage, setErrorParams, handleError, showDialogCode, checkConnectivity, postFirebaseEvent, the caching helpers getCachingSingle, insertCaching and updateCaching, and a few event setters. Below the comment "The members below are the names the screens call the members above by." there is a large block of one-line forwarders. checkConnectivity alone has eleven aliases. handleError has more than a dozen, including the oddly named runWithDelayIfConnected, which adds no delay and simply forwards. Nothing in that block adds behaviour, so the only cost of removing it is updating the callers.

Four of the core names are themselves misleading, and that is probably part of why the aliases spread. setPlayer only posts playerEvent with a session and a confirm listener. getGame returns the ClipOptionsViewModel that screens already reach through the getSongSheet alias. setIntPair posts a pair of ints. setDownloadToggle posts an id and a ToggleListener. I am folding each alias into its core method. checkDownloadAccess, getSongSheet and checkStorage become the real methods with the same signatures the aliases had, and the old names go away. setIntPair becomes sendPlayerAction, which I take, probably correctly, to be what its callers use it for. The class comment on the field wrappers also has to say getSongSheet instead of getGame.

I considered keeping the aliases marked @Deprecated, but that leaves the ambiguity in place and invites further use. I also considered keeping the most common alias of each operation in place of the core name. The core names are the ones the base class already uses internally, so moving callers to them is the smaller and clearer step. I am keeping dismissProgress and setBottomSheetVisible. The first is a fixed-argument shortcut and the second holds real branching logic.

Overloads need care. setResult(int) and setResult(int, Intent) forward to setResultCode and setResultWithIntent, so callers of each must move to the matching core method. trackEvent, showMessage and handleApiError each have two overloads aimed at different targets: firebase versus the int pair, message versus error params, and handleError versus showDialogCode. Each call site has to be mapped by its arguments, not by its name. In CreateProfileViewModel, the two-argument handleError(int, RetryListener) will now call the four-argument base handleError. These are different arities, so this resolves to the base overload and does not recurse. Other aliases also change targets by name: hideKeyboard becomes postTrue, setSongSheetListener becomes setSongSheet, checkDownloadConnection becomes checkDownloadConnectivity, and handleNoAccess, showAccessDenied and showLockedContent become showSubscriptionDialog.

MusicDetailViewModel, ContentDetailViewModel and CreateProfileViewModel move to navigate, finish, setLoading, checkConnectivity, the caching helpers and handleError. In MusicDetailViewModel a comment refers to observeConnection and has to name checkConnectivity instead. Other view models, and any activities that call getGame, setPlayer, setIntPair or setDownloadToggle directly, still need a look. The compiler will find every leftover reference, because no old names survive.

A test should pin down that each surviving entry point posts the same event as before. checkStorage should deliver its id and listener on the download toggle event. checkDownloadAccess should deliver its session and listener on the player event. sendPlayerAction should deliver both ints on the int pair event in order. getSongSheet should return the value held in gameField, and be null until something sets it. A subclass test for CreateProfileViewModel.handleError should confirm it clears loading and raises the retry error with isAutoLogout false and isTerminated true.